Whether a JSON node type is a container (object or array) can only be asked through a helper that takes the type as an argument, and that helper sits with the node code. The new editable body-tree rows need the same answer, for example to decide whether a row gets a fold arrow. They should use the same rule as the node code instead of repeating it, so the tree and type changes always agree.

Right now `JsonNode` decides container-ness with `isContainer(type)` in two methods. `changeType` uses it to pick the children: object/array swaps keep them, flattening to a scalar drops them, and a scalar becoming a container parses the value or starts empty. It also uses it to pick the next value, where a container turned into a String becomes compact JSON. `mapStrings` uses it to leave container values untouched. The tree component in `com.calrolin.ui.components` now imports `isContainer` from `com.calrolin.ui.state` alongside `JsonNodeType`. So the check belongs on the type itself as an extension, `JsonNodeType.isContainer()`, visible outside the node class. I could widen the existing helper's visibility and keep calling it with an argument. The extension reads better at both call sites and is the name the UI already imports.

This is a rename of the call form only. Every branch should behave exactly as before: the object/array fill of missing keys with the index, the "true"-only Boolean rule, Null becoming empty. I still need to make sure the extension is declared in that package with the same object/array rule as the old helper, and that no other caller of the old form remains. Tests should pin the behaviour through the new entry point. Object to Array keeps children and value. Array to a scalar String produces the serialized text, including disabled rows. `mapStrings` transforms keys but not a container's value. `isContainer()` is true only for Object and Array.